When LightProgressView is created from code with only a Context, its paints are never set up, so drawing breaks. Also, when a custom halo count is set in XML, the spacing and progress per halo stay based on the default count, so the halos come out wrong. Both cases should render correctly.

The single-argument constructor only calls super(context), so the paint setup that the attribute-reading constructor path probably does is skipped. A view built in code then reaches its draw logic with paints that are uninitialized or unconfigured. The fix is to call initPaints() there as well. A simpler option would be to chain to the AttributeSet constructor, but I have not checked that it copes with a null attrs and obtainStyledAttributes, so I call the same init directly.

In the attribute-reading code, numOfHalo can be overridden by lpv_num_of_halo. But angleStep and progressStep were probably computed from the default count at field declaration, so they go stale. I recompute them right after reading numOfHalo as 360/numOfHalo and 1/numOfHalo. A numOfHalo of zero would divide by zero (giving infinity for floats), which is worth guarding or documenting. A test should confirm that a code-constructed view draws, and that a custom halo count gives matching steps.